The lucky-draw write-off detail screen no longer builds: it leans on a request-callback base class, a loading-dialog helper and a fast-click helper that the project can no longer resolve. It needs to compile again against the request and UI helpers the app has now. Its behaviour must not change:

- Taps within 500 ms are ignored.
- A loading dialog shows while a request runs.
- A successful verification opens the detail view with the entity and the scan flag.
- A verified SMS code is cached for the phone.
- Sending a code opens the SMS dialog and countdown only on the first send.

Staff use this screen to redeem prizes, so it cannot stay broken.

The activity makes three requests, and each one passes an anonymous BaseSingleRequestCallback:

- verifyJoinSign calls requestByJoinSign.
- verifySmsCode calls requestMobileVerify.
- sendSmsCode calls sendVerifyCode.

Each callback shows LoadingDialogUtil on start and dismisses it on error or response. onClick debounces with ClickUtil.isFastClick(500), and onDestroy calls LoadingDialogUtil.dismissDialog. The base callback class is only now being added to the request package. The other two helpers probably fail to resolve in the same way, so the file needs moving onto helpers that exist. For the loading dialog, that is the base activity's dismissLoadingDialog, which the bargain write-off screen already uses. For click debouncing, a guard that takes a long interval.

The new BaseSingleRequestCallback works out T by walking up to the class whose direct superclass is the base, then reading its generic superclass. An anonymous subclass would satisfy that too. Even so, I want the three callbacks as small named classes that hold the activity and, where needed, the code or the autoShow flag. This keeps the activity short and matches how the lucky-draw data screen is being reshaped, with its listeners moved out of line. Each named class must extend BaseSingleRequestCallback with a concrete type argument, VerifyEntity or String, so the base class's type lookup still finds the right type.

Moving the bodies out means they must reach state they used to close over. That state is:

- scanFlag
- smsDialog
- checkingInfos
- phone
- countDownTimer
- smsClickText
- showSmsDialog

I need to check that these are accessible from the new classes, probably by making them package-private, without changing what they hold. The loading dialog calls also have to go through the activity's show and dismiss methods rather than a static helper.

Several behaviours must carry over exactly.

- **Dismissing the SMS dialog:** on SMS verification success, smsDialog is dismissed only if it is not null, because a cached code is verified without any dialog.
- **Writing the cache:** a TicketCheckingInfo is built with the code, the phone and the timestamp in seconds. It is appended to checkingInfos, and the whole list is written as JSON under "SPNewUtil.ticket_checking_info_luck_draw".
- **Sending a code:** only when autoShow is true does sendSmsCode show the dialog and start an 89000 ms countdown ticking every 1000 ms. A resend passes false, so it must not create a second dialog or timer.
- **Bad responses:** the new base class turns an unparsable result into onRequestError. The loading dialog is still dismissed there, which is what I want.

Beyond this file, the callback classes, the click guard and the base activity's loading-dialog methods need to exist. The bargain write-off screen moves to MainApplication.appContext and DialogHelper. The data screen's listeners are pulled out in the same style. I still need to look at whether anything else imports the old helpers.

Tests should cover the following:

- The verify callbacks start the detail activity with "entity" holding the entity as JSON and "isscan" holding the scan flag.
- The SMS verify callback tolerates a null smsDialog and appends exactly one cache entry with a timestamp in seconds.
- The send-code callback shows no dialog and starts no timer when autoShow is false.
- A second tap within 500 ms is ignored.
- A String-typed callback gets the raw text, and a VerifyEntity-typed one gets parsed JSON.